List-building helpers are spread across several utility classes. Array-to-list conversion sits in ArrayUtils, while single-element lists come from ListUtilsKt under both listOf and singletonList. Callers such as RegleEtatRecherche.etapes should build their lists through one consistent entry point, so the helper surface stays small and predictable.

Today RegleEtatRecherche.etapes joins two lists with CollectionUtils.plus. The first is the fixed CHAINES, FILMS, SERIES list from ArrayUtils.asList. The second is Partie.GUIDE wrapped by ListUtilsKt.listOf when guide is true, or ListeVide.INSTANCE when it is false, so the result has three or four entries. The only reason ListUtilsKt is imported here is that one single-element call. I am moving both calls onto ArrayUtils.listOf, which probably covers the array form and the single-element form as overloads. With that, the ListUtilsKt import can go. The empty branch stays ListeVide.INSTANCE and the order of elements does not change.

The same move has to happen everywhere ListUtilsKt.listOf, ListUtilsKt.singletonList or ArrayUtils.asList is used, including the page classes and the player helpers. Otherwise the old helpers cannot be retired. A test should check that etapes(false) gives exactly CHAINES, FILMS, SERIES and that etapes(true) adds GUIDE at the end.